The settings navigator no longer builds. Its calls to the shared dialog models and to QuestionDialogFragment.newInstance still use old named arguments (textRes, duration, callbackId, question, leftBtnRes, rightBtnRes, leftBtnOriginal) that no longer match the shared dialog API. The other Tokio navigators are being brought in line at the same time. This navigator needs to compile against the current API again. The save-failed info dialog, the large-title dialog, the two question dialogs, their strings, their ids and their fragment tags must all stay exactly as they are today.

Today this navigator builds four dialogs using the older parameter names. MessageDataModel gets textRes = 2132020480 and duration = 444L. LargeMessageDataModel gets callbackId = 333L. Two QuestionDialogFragment.newInstance calls pass callbackId (555L and 111L), a question model whose buttons are set through leftBtnRes and rightBtnRes, and leftBtnOriginal = false. The livestream and product-settings navigators make the same kinds of calls. They are moving to iconRes/requestCode, requestCode/data/alternativeLayout and imageSubtitleRes/buttonTextRes, so the shared dialog classes probably declare those names now. This file has to follow.

I only rename the arguments and keep every value. I could switch to positional arguments to avoid depending on names, but named arguments keep the resource ids readable, and the sibling navigators use the same style. Some of the new names read oddly. iconRes receives what looks like a button-text string id, and imageSubtitleRes receives a button label. I still map each old argument one-to-one onto its counterpart, the way the other navigators do, rather than guessing at a "better" slot. That would change what the dialogs show. Why these names were chosen is unclear to me.

Several things have to stay fixed. The 444L request code is tied to the tag that dismissSaveFailedDialog rebuilds from getClassName() plus 444L. The large-title dialog keeps its bare class-name tag. The id 111L stays shared with the livestream question dialog. alternativeLayout stays false here, while the livestream navigator passes true. Any remaining callers of these models, such as the unseen files, still need a look. A test should check that each dialog opens with the same message and button strings, that results arrive under 111, 333, 444 and 555, and that the save-failed dialog can still be found and dismissed by its tag.